The reset-password navigation holds three shared destination lambdas that have only numeric names, such as `lambda$43972145`. From the name alone, nobody can tell which one shows the verify-code screen, which shows the reset form and which shows the success screen. They should have names that say what each one renders, so the navigation setup reads clearly and is easy to maintain.

The object ComposableSingletonsResetPasswordNavKt has three values, each typed as a composable AnimatedContentScope lambda that takes a NavBackStackEntry. Each ignores the entry and renders ResetVerifyCodeScreen, ResetPasswordScreen or ResetSuccessScreen. Their names are backticked numeric identifiers, two with an underscore-prefixed number. These are unclear and give no hint of the content. I'll rename them verifyCodeDestination, resetPasswordDestination and successDestination. The types, the ignored-entry bodies and the doc comments stay as they are, since the comments already describe the behaviour. Renaming is better than inlining the lambdas at their call sites because it keeps the single shared instance the object exists to provide.

The risk is references elsewhere. Whatever registers these destinations in the nav graph probably points at the old names, and I still need to check for that and update each one. The same cleanup is happening across other singleton objects, such as ComposableSingletonsQrCodeScreenKt and ComposableSingletonsGoogleSuccessScreenKt, so I'll keep the naming consistent with them. Behaviour does not change, so a test only needs to confirm that each route still renders its screen.